The video player activity binds its layout through a binding class named PopupMenuBinding, even though that class holds the video player's root and VideoView. The name misleads anyone reading the player code. The binding should carry a name that matches the video player screen, with no change in behaviour.

Right now SimpleVideoPlayerActivity declares `binding` as PopupMenuBinding. In onCreate it builds that binding from the ConstraintLayout root, the VideoView, a kind of 6 and attached set to false. The binding class's own doc comment says it holds the video player's layout, root and VideoView, so the popup-menu name is simply wrong. The comment also says other layouts share this shape and are told apart by `kind`. That means the name probably caused confusion with whatever popup menu layout also uses it. A lighter fix would be a comment in the activity. But renaming the class itself fixes the cause for every reader, so I'm renaming it to SimpleVideoPlayerBinding.

The constructor signature and its fields stay the same. The activity therefore only needs its import, the field type and the constructor call updated, and the arguments stay identical. Any other users of the old class name in the project need a search and an update. That matters especially if a popup menu screen really relies on it, since such a screen may need its own binding. Nothing runtime changes, so the main check is that the project compiles and the player still finds its VideoView through `binding.child`.